When a user accepts a relation invitation from the applications dialog, her own relations page stays open underneath and does not update. It keeps showing the empty places until she leaves and comes back. The page should reload as soon as the invitation is accepted, so the new relation appears right away.

Today BaseMvvmFragment inflates the binding and runs initView, initObserve and initData once the view exists. It never joins the EventBus, so a page that declares @Subscribe handlers gets no events. The accept in the applications dialog probably posts an event. The relations page under it is a separate fragment with no shared view model, so nothing reaches it. I could register by hand inside each fragment. Doing it once in the base class is simpler: in onViewCreated, register only if the class has a public method annotated with Subscribe, because EventBus throws when it registers an object that has no subscriber methods. Registration then lasts as long as the view. In onDestroyView I unregister, guarded by isRegistered so that pages which never registered are left alone. Tying this to the view and not to the fragment's whole life stops handlers from touching a binding that is gone.

Other parts still need a look. The dialog has to post the event, and the relations page needs a @Subscribe method that reloads its data. A test should open her empty relations page with four items, three free places and the footer. It should then accept his invitation from the applications dialog and wait for the page to show five items.